ListBinding declares its captured series as a CorrelationSeries. The MonthCalendarPanel code that creates it hands over a ColorToggle, so the types disagree. The field, constructor and create factory need to take a ColorToggle so that it compiles and carries the correct object to its handler.

ListBinding is a small b_2 adapter. It captures a MonthCalendarPanel owner, an ArrayList held by reference, a series and an int index, then forwards them when an event arrives. Its series field, private constructor and static create factory are all typed as CorrelationSeries. The surrounding code has settled on ColorToggle for this toggle-like object. ListListenerAdapter already captures a ColorToggle source alongside a list and index, and ReportPageEventForwarder is moving its first and second from CorrelationSeries to ColorToggle in the same pass. The CorrelationSeries name here is probably just a stale label for the same thing.

I only change the declared type in the three places and keep the field name, argument order and reference semantics. Callers of ListBinding.create and the MonthCalendarPanel method that receives the forwarded values still need a look to confirm they pass and expect a ColorToggle. A compile of the module is the main check, plus a test that the same toggle instance reaches the handler.